The hash code of ThemeOptions is built with the util.HashUtils fold helpers, while the project's other hash code has probably moved to shared 31-based fold steps. It should use those shared steps and give exactly the same values, so equal options still hash equally.

Today ThemeOptions.hashCode folds theme, appearance, line and clear with multiplier 31 through util.HashUtils.hashInt and hashBoolean, then adds Boolean.hashCode of motion. The shared fold steps in util are mixInt(value, hash, multiplier), which computes (hash + value) * multiplier, and mixBoolean(hash, multiplier, value), which computes (hash + value.hashCode()) * multiplier. The nesting stays the same and only the helpers change: seed with theme's hash times 31, mix appearance, then line, then clear, then add motion. I keep the argument order of each call as it is, because the int step takes the value first and the boolean step takes it last. That ordering is easy to swap by mistake, and the compiler would not catch a swap between the two int arguments.

I still need to confirm that the old HashUtils steps compute the same expressions. Otherwise hash values shift, which only matters if something persists or compares them. I should also look for other callers of HashUtils in the project. A test should check that equal options give equal hashes and pin one value worked out by hand from the formula. Options that differ only in line or clear should produce different values.